The push-store preference ("pushStore" in the "RequestData" preferences) is opened with a bare numeric mode of 0 in several places. The magic number hides the intent that this data is private to the app and is easy to misread or copy wrongly. Every read and write of it should state the private mode explicitly, consistently across the screen, the save path and the tests.

Right now SettingPushStore reads the saved store, and PushStoreSaveRunnable writes it, through getSharedPreferences("RequestData", 0). PushTest opens the same file the same way, both to assert on the stored value and to seed it before the push is sent. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes in behaviour. The cost is readability: a reader has to know that 0 means private. Another caller could also drift to a different mode without anyone noticing. I prefer the named constant over pulling the file and key names into a shared helper, because that would be a larger refactor than this clarity fix needs.

Behaviour stays identical, so no new test is needed. The existing PushTest assertions, that the selected store persists as "己店" and that a seeded "晨光咖啡" is honoured, should keep passing unchanged. I'll switch the test's own calls too, so production and test code read the same way. I still need to add the android.content.Context import in the two Barcode classes and check PushTest already imports Context. Other callers of "RequestData" elsewhere probably deserve the same treatment and still need a look.